The post-query entity adapters, PostScoreInsertAdapter among them, are built on an in-house adapter base class rather than the Room runtime's own adapter types. They should be moved onto Room's adapters so they plug into the standard database APIs and fit the rest of the generated DAO code.

Right now PostScoreInsertAdapter extends the local EntityAdapter. It has a no-arg constructor that only calls super(0), and it exposes createQuery and bind as public. The query is an INSERT OR REPLACE into postScore, with eight columns bound in positions 1 to 8, and the nullable _id gets bindNull. Sibling adapters in the package are moving to Room's EntityInsertAdapter or EntityDeleteOrUpdateAdapter, so leaving this one behind would keep the old base class alive and mix two adapter families in one DAO.

I will switch the superclass to EntityInsertAdapter and drop the constructor, since Room's base takes no argument. The overrides become protected. I can't keep them public if Room declares them protected, and I'm assuming it does because the sibling adapters use protected. The SQL string and the bind body stay as they are, so column order and null handling do not change. Whoever constructs this adapter still needs a look, along with any code that calls createQuery or bind directly, because those methods are no longer public. A test should insert a PostScore twice with the same _id, then confirm that one row remains and that it holds the second values.